The private constructor of OtpVerificationBinding takes its mapped views in a parameter named `objArr`, which says nothing about what the array holds. It should carry a descriptive name that matches the other binding classes being cleaned up the same way, so the index casts read clearly. Behaviour must not change.

Right now the private constructor receives the array that `ViewDataBinding.mapBindings` fills for 7 slots. It casts slots 5, 1, 4, 2, 3 and 6 to the TextView, ImageView and OtpView arguments the superclass expects. It then clears the tag on the RelativeLayout in slot 0. The name `objArr` only describes the type. I'm renaming it to `bindings` because that says what the array is: the views mapped from the layout, in the order the id table gives. Sibling classes such as ItemPhotoDetailsBinding, ItemLabelBinding and BannerBindingImpl are getting the same rename, and keeping the name consistent matters more than any alternative name.

The parameter is private and local to this constructor, so only its uses change. The public constructor calls it positionally and stays as it is. Every index, cast and the order of arguments to super must stay exactly the same. The `dirtyFlags = -1L`, `setRootTag` and `invalidateAll` calls also stay untouched. No new test is needed. The existing binding inflation should still pass, showing that every view lands in the same field as before.